In the chat message list, two display bugs need fixing. During a keyword search, every message containing the keyword gets highlighted, not only the current match. Loading an older page of messages also makes the current selection point at the wrong messages. Only the current search hit should be highlighted, and the selection should stay on the messages the user actually picked.

When binding a text message, the adapter highlights the keyword whenever `searchKeyword` is non-empty and either `highlightAll` is true or `searchIndex >= 0`. That second test holds for every row once any search result is active, so each matching message lights up. The row should be highlighted only when `searchIndex == position`. That assumes `searchIndex` is a position in the adapter. I still need to confirm that where it gets set, so it doesn't turn out to be an index into some list of results. `highlightAll` keeps its meaning as the override that highlights everything.

The root of the selection bug is that positions shift when `prependMessages` inserts older messages at index 0. `selectedPositions` holds plain adapter positions, and today they are left as they are, so after a page loads they refer to different messages. I'll shift each stored position by `list.size()` before `notifyDataSetChanged`. An empty page leaves everything unchanged. `searchIndex` probably needs the same shift, and its callers still need a look. A test should select a few messages, prepend a page, and check that the same messages are still selected. It should also check that only the row at `searchIndex` is highlighted.